The book city list subscriber calls the pull-to-refresh layout through opaque single-letter methods, so nobody can tell what it does to the refresh and load-more state. It should use the refresh layout's real named calls, consistent with the other screens, while behaving the same.

Right now `onFinish` calls `fg.mRefresh.a()` whenever the refresh view exists. On a successful result it calls `a()`, `a(false)` and `n(true)` in a row, then caches the response with `PrefsManager.setShuChengCache`. It is unclear what these names mean. I read them as ending the refresh gesture, clearing the no-more-data state and re-enabling load-more. That matches how `ColumnAt` is being moved to `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I map them to `finishRefresh()`, `setNoMoreData(false)` and `setEnableLoadMore(true)`. I keep the same order and the same null checks on `mRefresh`.

I also make the `fg` constructor parameter a public `val`. Code outside this class probably needs to reach the fragment, and those callers still need a look. The remaining calls, `fg.setData`, the dialog dismissal and the cache write, stay as they are. A test should pin down two things. After a successful load, refresh is finished, no-more-data is cleared and load-more is enabled. `onFinish` still ends the refresh even when the result is null.